The EMF implementation classes in our model code use raw integers for structural feature IDs and operation IDs. These integers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the base/derived feature mapping and in eInvoke. EndpointImpl, for example, uses 6 and 7 for visibility and extensionPoint, and 6, 7 and 8 for its operations. These numbers are impossible to read and break silently whenever the metamodel's feature order changes. I want every such literal replaced by the named IDs that the package interface defines, so the code says which feature or operation it means and stays correct as the model evolves.

EndpointImpl uses bare numbers to identify features and operations. setVisibility and unsetVisibility send notifications with feature ID 6. setExtensionPoint uses 7. The reflective eGet, eSet, eUnset and eIsSet switch on 6 and 7. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 6 to 0 and back for Visibilizable. eInvoke dispatches operations 6, 7 and 8 to getPayloads, isPrivate and isPublic. Nothing here says which feature a number means. The only hint is a comment noting that visibility is 6 here and 0 in Visibilizable.

The cause is not a wrong value today. The problem is fragility. Feature IDs count over all features, inherited ones included, so adding an attribute to ServiceElement or any ancestor shifts every number below it. The literals would then point at the wrong feature without any compile error. The same numbers also mean different things in different contexts. In this class, 6 is a feature in one switch and an operation in another, which makes reading and reviewing error-prone.

ModelPackage is the natural replacement because it is the package interface EMF code conventionally uses for these IDs. ModelPackageImpl still builds its classes with bare numbers too, such as createEClass(4) for Visibilizable and createEAttribute(elementEClass, 2) for generate. I will use ModelPackage.ENDPOINT__VISIBILITY and ENDPOINT__EXTENSION_POINT for features. For operations I will use ENDPOINT___GET_PAYLOADS, ENDPOINT___IS_PRIVATE and ENDPOINT___IS_PUBLIC, which follow the triple-underscore convention. For the Visibilizable mapping I will use VISIBILIZABLE__VISIBILITY. I considered private constants inside EndpointImpl, but that would duplicate the package's numbering in another place that can drift. Looking IDs up through eClass() at runtime is also wrong for switch statements, because case labels need compile-time constants, and the package fields are compile-time constants. The change should be purely textual: each constant must equal the literal it replaces, so the generated bytecode is the same.

The edge cases are in the mapping methods and in the overlap between operations and features. In eBaseStructuralFeatureID the derived ID must be the Endpoint-level constant and the returned value must be the Visibilizable-level one. eDerivedStructuralFeatureID is the reverse. Swapping them would still compile, so I need to read them carefully. In eInvoke I must use the operation constants and not the feature constants, even though both start at 6. The default branches returning -1 and the fall-through calls to super stay the same. The notifications' last argument, !oldVisibilityESet in setVisibility and oldVisibilityESet in unsetVisibility, also stays the same.

This is a sweep, not a single-file fix. EntityImpl has the same pattern with 9 through 13, including the EOPPOSITE_FEATURE_BASE arithmetic for idPayload. IntMetadataImpl uses 3 for its value. ModelPackageImpl's createEClass, createEAttribute and createEOperation calls need the same change. The remaining Impl classes should be checked for leftover numeric literals in notifications, reflective switches, inverse add and remove, and eInvoke. I also need to confirm that each referenced constant exists in ModelPackage with the expected value.

For testing, the key property is that behaviour does not change. A test should set and unset visibility on a concrete Endpoint subclass, check that the received notification's getFeatureID equals ModelPackage.ENDPOINT__VISIBILITY, and check that wasSet/isTouch behave correctly. It should round-trip eSet and eGet through the EStructuralFeature for extensionPoint. It should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverse for Visibilizable. It should also call eInvoke via the EOperation for isPublic and isPrivate. If any constant differs from the old literal, these assertions will fail.